The foreground check used by the lock and unlock ad handling has a name that is hard to read and does not say what it answers. When mode 1 is set, these paths should depend on a clearly named check for "is the app in the foreground". The behaviour must stay the same.

In LockEventReceiver there are three places, all under `config.mode == 1`, that call `PrefsUtil.isCoreGroundAppOn(context)` and return early when the app is not in the foreground. Two sit in the lock handling (one behind the `homeForeground` check) and one in the unlock handling built from `remoteUnlockConfig`. The name is unclear. It reads like a preference flag and not like a foreground state query, so readers may misjudge when these handlers bail out. I am giving the method a name that says what it answers, `isAppInForeground`, and not adding a new check next to the old one. The early-return logic and the mode branches stay as they are.

The method itself lives in PrefsUtil. Its declaration needs renaming there, and any other callers need updating in the same change, or the build breaks. I probably should not leave the old name as a deprecated alias unless outside code depends on it. That still needs a look. A test should pin down that in mode 1 all three handlers still return early when the app is in the background and go on when it is in the foreground.